The select detail screen's tests only cover one path: a user votes, comments, replies and likes, then reloads. Several behaviours that users depend on are not checked. These are what the author sees, how a single-choice select behaves, what a deleted select shows, what happens when the screen is opened from a push, swipe-to-close, and paging through comments. A stray debug loop that prints and sleeps is also still in the like test. The suite should pin these behaviours down so regressions on the detail screen are caught.

Right now the `act` helper sends a `SelectActionRequest` and returns the server's state, and the call sites I'm about to write ignore that value. If a setup vote or comment fails, the test carries on and later fails on a misleading assertion about counts or colours. So I'll make `act` return nothing and assert that the state is 1 inside it. Asserting at each call site would repeat the check and is easy to forget, and none of the new tests need the raw state. I still need to check that no other caller relies on the old int return. The `likes` helper builds a `SelectInfoRequest` with no page size. I'll set the number to 10, probably so the server returns a page of comments and not whatever the default gives. I'll also delete the leftover debug loop that prints "DBG" lines and sleeps. The `waitFor` on `likes(select)` right after it already does the waiting.

Several flows need a real drag, so I'll add a `swipe` helper. It sends DOWN, two MOVEs (halfway, then the end point) and UP, 50 ms apart, through `dispatchTouchEvent`. Then it calls `AppHost.waitFor(() -> true)` to let the main looper process the result. Keeping it generic on the view lets one helper drive both the root layout's close gesture and the list's pull gestures.

For the author, one other user votes B and comments, and then the author comments. The test checks that the B count reads "1" and that neither vote layout is clickable. It also checks the text colours: the other user's comment row is 0xff666666 and the author's own is 0xff02d06e. Tapping commit with empty input should toast "说点什么吧" and leave the commit button visible. For a single select (published with type 0), one vote on A should show "1" on the left, hide `tv_select_A`, and make the right layout unclickable. This shows the first vote settles it.

For a deleted select, I delete it through `selectDelselect` and then open it. The screen should toast "该选择已被删除" and show an empty title, and the titlebar menu button should finish the activity. For the push path, another user comments. I then fetch the author's push id from `selectMylist` with type 1 and open the detail with that id. The activity should start `MsgService`, the author's unread message size should drop to 0, and a horizontal swipe on `layout_root` from x 10 to 300 should finish it. The `peekNextStartedService` wait matters here because the service is started asynchronously.

Paging is the subtle one. With 11 comments the adapter holds 12 rows at first. I read that as one page plus the non-comment rows, though the exact split is probably worth confirming. Touching row 10 makes sure the list is laid out before an upward drag triggers load more, which should bring the count to 13. Then a twelfth comment is added, and a downward drag from the top refreshes. The header should read "评论（12）" and the adapter should be back to 12, meaning the refresh reloads only the first page and does not append.

Each test pins down user-visible results: toasts, label text, colours, clickability, visibility and finishing, plus server-side state such as the message size. That way they catch both UI regressions and calls to the server that never happen. The import reorder is purely cosmetic. I'm adding the `SelectMylistRequest` import for the push test.